Robolectric tests cannot check playback yet. When the app starts the background playback service, nothing in the test setup runs it, so a test cannot see the status broadcasts, the playback notification, or the media commands. Tests also have no way to reach the radio controller that the station screen gets by injection, because that field is protected and out of Kotlin's reach. We want tests that drive the real service through the app's own startService calls and inspect that state.

The shared test host currently starts the stub station server and gives ShadowMediaPlayer media info for every stream. Intents sent with startService only queue up on the shadow application, and no code delivers them, so PlaybackService never runs. I want a helper that pops queued intents one at a time from nextStartedService. On the first one it builds and creates a single ServiceController, and on every intent after that it reuses the same controller. Each intent goes through withIntent plus startCommand, which matches how Android hands repeated starts to one live service. Building a new service for each intent would throw away its state, and media commands sent after playback begins need to reach the same instance. The helper returns the service, or null when nothing has started. setUp resets the stored controller so one test cannot leak its service into the next.

For the injected radioController, the field is protected to Kotlin, so I plan a reflective field reader. It walks up the superclass chain, because the field probably lives on a base activity. If no class declares the name, it fails loudly. A playback test should call both helpers. It should assert the order of status broadcasts, the foreground notification's title, and that later commands reach the running service and move radio.status.